Questions answered wrongly during practice cannot be reviewed from the main screen, because the bottom navigation has only the "知识" and "考前" tabs. Users want a "错题本" tab that shows their mistakes, gives a count, and lets them clear the notebook after confirming.

MainActivity builds its bottom navigation from the `tabs` list, where each entry pairs a title with a factory lambda. The list has only two entries: KnowledgeFragment through its companion and HnBeforeFragment.newInstance(). To add a notebook screen, I want to append a third pair, "错题本", backed by MistakeNotebookFragment.newInstance(), and import that fragment. Reusing the existing list means the menu item and the fragment creation go through the same path as the other tabs, probably tagged "tab" plus the item id, so I don't need any special wiring in the activity.

The fragment shows a total count and has a clear action that confirms through DialogUtil.showConfirmDialog, which I'm adding as a thin wrapper around confirm with "提示" and "确定". The test should answer one of two questions wrongly in AnswerActivity, then select the tab whose title is "错题本" and check that the count reads "1". After it taps clear and presses the positive dialog button, the count should read "0".